Several network callbacks use local names that misdescribe what they hold. In RencaiReportActivity, a WorklistResponse is stored as `projectResponse`. Elsewhere the names include `areaResponse`, `respone` and `leixinlist`, and a phone-number parameter is called `yzm`. Each name should match the type or value it holds, so readers aren't misled about which endpoint's reply they're looking at.

In RencaiReportActivity's onResponse, the body is parsed on the OkHttp worker thread into a WorklistResponse. That object is held in a variable named `projectResponse`, and `listkind` is pulled from its getResult(). Both are final and captured by the runOnUiThread Runnable. The Runnable calls initview on a non-null list, or toasts the response's message. The name looks like a copy from a project-list fetch. It suggests the wrong response type, which matters in a codebase that also has a real ProjectResponse.

I'll rename it to `worklistResponse` everywhere it appears, including the toast inside the Runnable. It stays final so the anonymous class can still capture it. Behaviour doesn't change. The same pass covers the companion renames in other files: `ziliaoResponse`, `talentResponse`, `projectResponse`, `moneyResponse`, and `phone` for the verification-code requests. There's no logic to test, so a compile check is enough.